The frame-processing entry point across the liveness and face sessions takes parameters named `rectF` and `f5`. These names don't say what the rectangle and float are. Callers have to read FaceCaptureSession to learn that one is the target oval and the other is the frame brightness. Give them descriptive names everywhere the method appears.

Today `processFrame` in LivenessSession, its `processFrameDefault` helper in DefaultImpls, FaceSession, and each implementation take `(imageProxy, rectF, f5)`. Only FaceCaptureSession shows what these mean. It passes the rectangle to `analyzer.analyze` alongside the detected face, so it is the guide oval. It passes the float to `frameChecker.accept`, so it is a brightness value. I'll rename them to `oval` and `brightness` across the interfaces, DefaultImpls, IdleFaceSession, StateFlowFaceSession, LivenessFaceSession, and FaceCaptureSession.

This is a pure rename. The default still returns false for every frame, and the capture logic stays the same. I'm renaming rather than adding a wrapper type because a wrapper would touch every call site for no behavioural gain. Kotlin callers using named arguments with the old names would break, so that usage still needs a look across the project. Existing tests should pass unchanged. A test that the default implementation returns false for any input remains the useful check.